The XML restore handler for tables[6] uses a row class called CategoryRow, but those rows are contacts: they are saved through insertContactWithId. The name misleads anyone reading or maintaining the import code into thinking category data lives there. The row type and the local variable should be named for contacts. Restore behaviour must stay exactly as it is.

In the import loop, three places handle tables[6]. One variable, category, is built as a CategoryRow before the import loop starts and rebuilt for each new record. Each field and value read goes through setField, and at the end of a record it is saved with save(dbHelper), which returns dbid. The class's own comment says it stores one row of tables[6] through insertContactWithId. So the only issue is the name. Nearby, NoteRow is held in a variable called tag, which has the same kind of mismatch. I'm leaving that one alone to keep this change narrow.

The plan is to rename the class to ContactRow, along with its constructor, which still takes the BackupTask parent. The local variable becomes contact. The fields, setField and save stay as they are, so the data on disk and the restore logic don't change. The comment saying inte01 is not read by setField still applies. I'll search the project for any other references to CategoryRow, because the build will break if any remain. A test should import a backup with tables[6] records and check that the contact rows keep the same ids and values as before.